The progress badge in the guide module looks up its colours, drawables and strings through the holder classes in com.client.core.guide (ColorRes, DrawableRes, StringRes). It does not use the app's own generated R class. Other guide widgets and fragments are moving to R, and this view should follow. The badge must keep working exactly as it does now. It shows "new", "in progress" or "complete" with the same backgrounds, text colours and text. References should resolve against the app's own resources, so the guide code stops relying on a separate constant layer.

GuideProgressTextView sets up normalFillColor as a field initializer from ColorRes.miui_guide_progress_normal_fill_color. In showProgress it picks one of three looks. When isNew is true, it sets the "new" drawable, stroke colour and string, then returns early. Otherwise it stores totalProgress and currentProgress. If the total is positive and current is not negative, it shows one of two states. Current less than total gives the "normal" drawable and colour, plus the progress string formatted with current and total. Current equal to i2 gives the "complete" look. Each of these IDs comes from the com.client.core.guide holders. The rest of the guide package is switching to com.miui.miservice.R: TopicDetailFragment, GuideDotIndicatorView, GuideRoundRectIndicatorView, and a new footer view that already uses R directly. This class is one of those still left on the holders.

The fix is a mechanical swap. ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x. The three holder imports go and com.miui.miservice.R comes in. I keep every resource name the same, so each lookup should land on the same asset as long as the R entries match what the holders pointed to. That still needs a look in the resource files. I considered keeping the holders and having them delegate to R, but that keeps an extra layer around with no benefit. The sibling files use R directly, so I do the same here. I leave the logic alone, including its slightly uneven use of i4 < totalProgress and i4 == i2 (totalProgress is assigned from i2 just before). The deprecated getDrawable/getColor calls also stay, since this is only about references.

Edge cases stay as they are. The initializer for normalFillColor still runs during construction through getResources(). The formatted progress string still gets the same two Integer arguments. Any state that falls through both branches still only calls invalidate without changing the background. Once every class in the guide module drops them, the holder classes in com.client.core.guide may be removable. That calls for a project-wide search before anything is deleted. The resource IDs named here (miui_guide_item_progress_*, miui_guide_progress_*_stroke_color, miui_guide_item_new/progress/complete, miui_guide_progress_normal_fill_color) have to exist in the app's res tree, or the build breaks.

A test should inflate the view and call showProgress in each of the three states. For each, it checks the text against getString of the matching R.string entry, with progress formatted as, say, 1 and 3. It checks the current text colour against the matching R.color value. It also checks that a current value above the total leaves the text unset.